The form-data save tests write rows into PAI_Core's form_data and form_designer_info tables and never remove them. PAI_Core is also read by the running program, so every test run leaves stray forms behind that the application then sees. The weak-link save test also checks only the header and item tables. It never checks that each stored row gets its F_Object_XmlData registration, which other parts of the system rely on to find a row's object. The wanted outcome is that these tests clean up the forms they create. The weak-link test should also confirm one registration per stored row, and no extra registrations after a second run.

Today `storeForm` inserts a `form_designer_info` row and a `form_data` row straight into `PAI_Core` through `jdbcTemplate`, then returns the form data id. Nothing deletes them afterwards. Whatever `MasterTestBase` does to reset its own tables, these rows sit in the other schema, which the live program also reads. So they probably outlive the test and pile up across runs.

I want the test class to remember each form it stores and delete it in an `@AfterEach`. I'll record the id right after the `form_data` insert, into a per-instance list. JUnit creates a fresh instance per test method, so the list only ever holds that test's forms. I'll delete both rows with one joined delete, `form_data` joined to `form_designer_info` on `form_designer_info_id`, keyed by the form data id. That way I don't need to track the designer info id separately. One edge case: if the `form_data` insert itself fails, the designer info row is left behind, because nothing was recorded and the join finds no match. That seems acceptable, since the test has already failed loudly by then.

The second need is coverage. The weak-link save should register every row it writes in `F_Object_XmlData`: the header and the two grid rows stored as items. Other changes move the same way. `SampleItem`'s F01 now registers through `commonObjectXmlDataF01BLogic`, as `SysDictionaryF01BLogic` does, and the `CommonObjectXmlDataF02BLogic` delete now also clears the object's own table. So the save path here should be held to the same rule. I don't know the generated item ids in advance. So rather than query by id, I'll count the whole `F_Object_XmlData` table once after storing the form and once at the end, and assert the difference.

The count is taken after `storeForm` but before both `structure` calls. Because the test runs the save twice, an expected difference of exactly 3 pins down two things: every stored row is registered once, and the second run neither adds duplicate registrations nor leaves stale ones beside the new ones. A looser check such as "greater than zero" would miss both of those. Counting the whole table assumes nothing else writes to `F_Object_XmlData` during the test. In this setup that is probably true, but it is worth keeping in mind if the tests ever run in parallel.

Nothing else in the file needs to change beyond the imports for `AfterEach` and `ArrayList` and a small `registered()` helper. The existing row assertions on codes, `pId` and `sign` stay as they are. The new assertion sits at the end of the weak-link test, and the cleanup runs after every test in the class, including the ones that do not use weak-link releases.